There is no way to save a profile's collections outside the app. Users want an export button that writes the collections as JSON into Downloads and then shows whether the save succeeded or failed, so they can back up or move their collections.

This file has a CoroutineTask class that runs suspend work. Nothing in it produces an export of the collections. The export button's label reads a shared MutableState, so the export only has to set that state once it has run. I am adding a factory named CoroutineTask that returns a suspend CoroutineScope lambda. It takes the CollectionFormData, a Context, the state, a continuation and a kind. The continuation and kind parameters are probably there only to match how the dispatcher calls its tasks, so I suppress the unused-parameter warning. The lambda takes the first emission of collectionsStore.collections, serialises it with CollectionsStore.CollectionsJson, and passes the result to SaveCollectionsToDownloads.

The save is wrapped in runCatching. A failed write, or a null result, turns into "failed" instead of crashing the scope. Anything else becomes "saved". I want plain strings in the state, not a new result type, because the label already reads a string.

One edge case still needs a look: the collections flow being slow to emit. A test should check that a throwing save sets "failed" and a successful one sets "saved".